The test scenarios can only exercise a view's own menu (the "ViewMenu" drop-down) inside the Registers scenario, where the lookup is written inline. We now want tests for the Expressions view too: choosing Number Format > Binary in its view menu should show the binary value at once without a refresh, and choosing Natural afterwards should restore the format. Those scenarios need a reusable way to reach any view's menu.

Right now the Registers scenario in ViewScenarios finds the view menu inline. It gets the MPart from the view site, scans part.getMenus() for the one tagged "ViewMenu", and uses its widget. If the widget is not rendered yet, it creates it through the part context's IPresentationEngine, using the shell of the PC control's parent. Then it lists the items, or reports "no view menu". None of this is tied to registers except the parent shell, so ExpressionScenarios cannot use it as it is.

I'll move the lookup into a package-visible static viewMenu(IViewPart) that returns the SWT Menu, or null when there is no menu tagged "ViewMenu". For the parent shell in createGui I'll use view.getSite().getShell(), so the method needs nothing but the view. The Registers scenario keeps its output: "no view menu" when the result is null, and the item listing otherwise. ExpressionScenarios.viewNumberFormat can then pass viewMenu(view) to items() with the path "Number Format/Binary", and in its finally block with "Number Format/Natural". Callers must run it on the UI thread, because creating the widget touches SWT. A test should check that the PC row shows a value of 8 or more binary digits without a refresh. The existing Registers view-menu assertion should still pass unchanged.